The upload-response code in UpMessageToSecver is hard to read. Its local variables have opaque names: `u` is a copy of the request URL, `sb1` is the response buffer, `ss` is the character being read, and `dd` is the returned file path. Please give them names that say what they hold, so that the next person can follow the request and response handling without tracing each one. Behaviour must stay exactly as it is.

The POST routine copies `reqUrl` into a throwaway `u` only to pass it to `new URL`. On a 200 response it reads the stream one character at a time into `sb1` through `ss`, then parses the text into a `JSONObject`. It pulls the "newFilePath" field into `dd` and sends that as the `msg.obj` of an `UP_LOAD_DISCUSS_SUCCESSFUL` message. None of these names says anything. I'll drop `u` and pass `reqUrl` directly, and rename the others to `body`, `ch` and `newFilePath`. The same kind of cleanup is going through other classes, so I am following that pattern rather than restructuring the read loop. A rewrite, for example with a buffered reader, would change behaviour and is outside this task.

Everything else stays as it is: the `result != null` check, the UTF-8 reader, the timeout, the message code, and the toast. Because only local names change, callers and the handler's contract are unaffected. The check is that the code still compiles and that a successful upload still delivers the same path string to the handler.